When loading a playlist file, a loader failure currently leaves the status at LOADING. That makes the PLAYLIST_NOT_LOADED broadcast report the same status for a failed load as for a cancelled one. A failed load should report ERROR_LOADING, so receivers can tell an error apart from a cancellation.

In loadPlaylist, the branch that reads the file and sets FRESH or STALE runs only when the storage loader is neither cancelled nor failed. Otherwise nothing touches the status, so it stays at LOADING, the value the caller set. Only caught exceptions such as FileNotFoundException set a specific status. The broadcast's comment says this openly: LOADING can mean cancelled or failed. Receivers reading the STATUS extra cannot tell the two apart, even though ERROR_LOADING already exists for this purpose.

I'll add an else branch after the existing guard: if storage.hasFailed() is true, set ERROR_LOADING. A cancelled loader still leaves LOADING, since cancellation is not an error. The result stays null in both cases, so the caller still takes the NOT_LOADED path. I'll also update the broadcast comment so LOADING is described as meaning cancelled only. A test should pin down that a failed loader yields ERROR_LOADING in the broadcast and a cancelled one still yields LOADING.